Several tests need to read the server's current state directly, for example a job's sign-up status, a payment result, favourites or the saved resume. Each does this by calling helpers that live inside JobDetailTest, and ResumeTest keeps its own copy. The server-read helper should live in one shared place so each test does not depend on another test class.

Right now PaidJobTest calls JobDetailTest.post and JobDetailTest.data to ask the server for signup/payresult and job/detail. FavoriteTest does the same with JobDetailTest.post. ResumeTest has a private savedResume that repeats the same HttpUtils callback-and-await pattern for resume/info. That puts a general "call the server with the user's token and wait" utility inside one test class, where other tests have to reach into it. It also leaves a near-duplicate in ResumeTest. Backend already holds the shared helpers such as await, tap and next, so moving post and data there makes them sit with the rest of the test plumbing.

For this file the job is a plain switch to Backend.post and Backend.data. The assertions stay as they are: the "未支付" message, the null started activities, and is_sign equal to 0. I also need to check that any remaining imports still resolve.